When searching for groups to add, typing quickly or refreshing can send several searches at once. Their responses can arrive out of order, so an older, stale response may overwrite the list for the current query. The list should always reflect the most recent search.

Each search builds a request from the current key with "remarks" set to "group" and calls getData. The onResponse callback always applies whatever FriendBean comes back. Nothing ties a response to the request that produced it, so a slow reply for an earlier key can land after the newer one and replace the list with out-of-date results. The same goes for the count==0 branch, which hides the list.

I'll keep a counter field on the activity. Each request increments it and captures the value in a final local. The callback compares the captured value with the field and returns early if a newer request has since been sent. refreshComplete still runs before that check, so the refresh header stops even for a dropped response. Comparing the returned data with key would be fragile, and cancelling in-flight OkGo requests would depend on library tagging I'd still need to check. The counter is simpler. A test should fire two searches, deliver their responses in reverse order, and confirm that only the later query's results show.